When an upstream MCP server answers 401, the WWW-Authenticate header the gateway relays should name exactly the gateway's own protected-resource metadata URL under the entrypoint. Today only the origin is swapped, so clients can get a URL that is close but wrong.

Right now, when a 401 body or header mentions the upstream's protected-resource metadata, in either the origin-level form or the origin-plus-path form, ResponseUtils swaps endpointOrigin for entrypointUrl. For the path form that keeps the upstream path after the entrypoint, so the result is not where the gateway actually serves the metadata. The gateway serves it at the entrypoint followed by the well-known suffix. I'll replace each matched form, case1 and case2, with entrypointUrl plus WELL_KNOWN_OAUTH_PROTECTED_RESOURCE, instead of doing a broader origin swap. I'll keep the fallback that replaces endpointTarget for the other case.

The existing test only checks that the header drops the upstream URL and contains the well-known path. That would let a wrong prefix slip through. I'll tighten it to an exact match: Bearer resource_metadata with the gateway URL for /mcp/.well-known/oauth-protected-resource. While working on this I also noticed that the configuration evaluator dereferences baseExecutionContext when logging a clone failure even though the context can be null. It should fall back to the plain logger.